Notices dated 29 February show the wrong date in the notices list. They appear as "01 Mar" instead of "29 Feb". Every notice card should show the day and short month it really has, leap days included, so that readers aren't misled about when a notice was posted.

Today onBindViewHolder builds a "day/month" string from the notice's day and its zero-based month plus one. formatDate then parses that string with a "dd/MM" SimpleDateFormat and reformats it as "dd MMM". Because the string carries no year, the parsed date falls in 1970. 1970 is not a leap year, and SimpleDateFormat is lenient by default, so 29/02 rolls over to 1 March. Every other date comes out right, which is why the old comment called the missing year harmless.

I could turn off leniency, but then a leap day would throw a ParseException and the card would keep its previous text, which is no better. Rewriting formatDate to skip parsing would be a larger change than needed. The smallest fix is to put the notice's own year into the string and parse it as "dd/MM/yyyy", while the output stays "dd MMM" in the default locale. I need to check that getDay().getYear() returns the full four-digit year rather than an offset such as year minus 1900. An offset year could itself fail to be a leap year and bring the bug back. A test should pin down that a notice on 29 February 2024 shows "29 Feb", and that an ordinary date such as 5 March 2024 still shows "05 Mar".